Several JSON-building helpers in NetUtil copy the result of toString() into a throwaway local, such as mPostPara, mStaticStr or mSubmitStr, and then return that local. The extra variables add noise without meaning. The wanted outcome is tidier code in which each helper returns its string directly, with identical behaviour.

Four methods in NetUtil fill a JSONObject (mPostJson, mDeviceJson or mSubmitJson) inside a try block that logs and prints any exception. After that, each one assigns the object's toString() to a local and returns the local. The local is never read anywhere else, so it only adds a line. The same pattern turns up elsewhere in the project: a temporary return value in SettingSharedPreferences, and a single-use alias for Context.CONNECTIVITY_SERVICE in NetworkInfoUtil. I am cleaning those up in the same pass.

I plan to return the toString() call directly. I am not restructuring the try/catch or changing how the JSON is built, because that would alter behaviour. In every case the returned value is unchanged. If an exception fires partway through, the partially filled object is still serialized and returned as before. A test only needs to confirm that each helper's output is identical for the same inputs, including the case where filling the object fails partway.